The friend-invite and list screens build their Android Query requests through a local query wrapper with unclear one-letter methods, and hand work to Needle through equally unclear calls. Nobody can tell from reading them what a request does or which thread it runs on. The code should use the Android Query library and Needle directly, under readable names, with no change in behaviour.

In the Facebook invite, a background `UiRelatedTask` is started with `Needle.a()`. It creates a `ViewFinder` from the activity and calls `query.e(handle).I(R.id.progress).P(c)` on an `FBAjaxCallback` built for the feed URL with a `JSONObject` type. Then it checks `c.getError()`, so a failed feed post never reaches `inviteUser`. Reading the call sites, `e`, `I` and `P` are probably the auth handle, the progress view and a blocking sync request, and `Needle.a()` is probably the background executor. I want `AQuery` called directly with `auth`, `progress` and `sync`, and `Needle.onBackgroundThread()`. That is clearer than keeping the wrapper and just renaming its methods. `sync` blocks, which is fine here because it already runs off the main thread.

The same swap is needed in the Google, Twitter, heroes, starter-dialog and food-view code. There `find`, `show` and `hide` map to `id`, `visible` and `gone`, `Needle.b()` maps to the main-thread executor, and the `ImageOptions` fields get their library names. A test should check that a feed error still skips `inviteUser` and that the progress view is still driven during the request.